The past trips list screen still uses the old nullable fragment accessors for its arguments, host activity, context and fragment manager. These no longer fit the AndroidX fragment API the project is moving to: they are nullable or deprecated there, so the code probably fails to compile or leaves null handling unclear. The screen should behave as before. It should read the new-itinerary flag from its arguments, build the trip list, show the loading dialog, open the itinerary on tap and show the failure alert. It should do this against the current fragment API, with one clear rule when a required value is missing.

Right now `PastTripListFragment` reads `arguments.getBoolean(...)` in `onCreateView`. It passes `activity` into `TripListAdapter` and `context` into `getProgressDialog` and both `TravelNavigation.navigateToItineraryActivity` calls. It also shows the error alert through `fragmentManager`. Under AndroidX these getters are nullable Kotlin properties, and `getFragmentManager` is deprecated. So each call site either fails to type-check or quietly depends on a value that may be null. `UpcomingTripListFragment` has the same pattern, and I'll update both the same way.

I'll use the `require*` variants: `requireArguments()`, `requireActivity()` and `requireContext()`, and `parentFragmentManager` for the dialog. Another choice would be safe calls such as `arguments?.getBoolean(...) ?: false`, or passing `context!!`. Safe calls would hide a missing bundle, and the comment in `onCreateView` already says arguments must be supplied. `!!` would throw a bare NPE with no message. The `require*` calls make the contract explicit and throw an `IllegalStateException` that says what was missing. For the alert, `parentFragmentManager` is the manager `fragmentManager` used to return, and `DialogFragment.show` needs a non-null one.

The subscribe success callback is an edge case. It runs after the itinerary loads, and by then the fragment could be detached. `requireContext()` would then throw where the old `context` would have been null, so this path is a real change in behavior and needs a look. The same applies to the `requireActivity()` call inside the trip-list event handler. The flag default stays `false` when the key is absent, so a bundle that lacks the key still behaves as before. Only a fully missing bundle now fails.

Tests should cover these points. The fragment should start with an arguments bundle and read `is_new_itinerary_enabled` both when present and when absent, and it should fail clearly when it has no bundle at all. Tapping a past trip with a complete itinerary should navigate with the host context and the flag. Tapping one with an empty `cityCode` while offline should show the failure alert through the parent fragment manager. Other callers that build these fragments may need checking too, to confirm they always set arguments.